Several permission screens requested through the method channel (ignoring battery optimizations, overlay permission, exact alarms) can open in a separate task even when the Dart caller did not ask for that. The result then probably comes back before the user has chosen anything. These screens should open in a new task only when the caller explicitly passes `newTask: true` in the call arguments.

Right now the handler computes a `newTask` value before the `when (call.method)` dispatch, and one branch of that computation falls back to `true`. The battery-optimization, overlay and exact-alarm requests all use that value to decide whether to set `Intent.FLAG_ACTIVITY_NEW_TASK` before calling `startActivityForResult` and storing `pendingResult`. A new-task launch usually does not deliver a real activity result back to the caller. So when the fallback kicks in, the pending result is probably resolved early instead of reflecting what the user picked. The caller has no way to turn this off.

I'll read a separate flag straight from the call arguments. It is true only if `call.arguments` is a map whose `"newTask"` entry equals `true`. Missing arguments, a non-map payload or any other value all count as false, so the default is a normal in-task launch. I'll use this flag only for these three request intents. The existing `newTask` stays as it is for its other uses, which still need a look before anyone changes them. A test should check that the flag is absent when `newTask` is omitted or false, and present when it is true.